The navigation host's route content no longer matches the screens it hosts. Several destinations still call entry points and helper callbacks under names and signatures that have since changed: the detail, scanner, playlist, home, landing, search and login screens. Some routes are bound to the wrong screen as a result. The scan-result lookup also reaches into the saved-state handle's internal maps instead of its public state-flow API. Each route should again open its intended screen with the right callbacks, and the scan result should be read through the supported API so it keeps working when the lifecycle library changes.

Right now `RouteContent` switches on the route index. For each case it remembers a few navigation callbacks keyed on `nav` or the back-stack entry, then calls a screen function. Those calls use lower-case names such as `detailScreen`, `externalSearchScreen`, `playlistDetailScreen`, `homeScreen`, `sharedWithMeScreen`, `playlistsScreen`, `collectionScreen` and `onboardingScreen`, spread across several `*Kt` holders. The screens have been reorganised around them. The detail entry point is now `DetailScreen`. The scanner lives in `ScannerScreensKt.ScanSheet`. The playlist file exposes `PlaylistsScreen` and `PlaylistsContent`. Home is `HomeScreen`. The landing page sits in `CollectionScreensKt`. Search and login have their own holders. So the router has to point each route at the screen it is meant to show now, not just rename calls one by one.

I map each case by its callback shape, not by its old name. Case 2 takes `onBack` plus a one-argument callback, which matches the scan sheet. That also fits the `scan_result` handling elsewhere in this class. Case 5 takes back, a category opener and a third callback, which matches `LandingScreen`. Case 7 takes an open-detail action and a two-argument callback, which fits `SearchScreen`. Case 8 takes a single no-argument action, which fits `LoginScreen`. The playlist pair splits cleanly. Case 3 has back plus a callback and goes to `PlaylistsScreen`. Case 6 has an opener plus an action and goes to `PlaylistsContent`. A few targets declare their composer or callback parameter with a different type name. There I cast at the call site, for example to `runtime.Composer` or `functions.Callback`, and leave the remembered-lambda logic alone. The two-argument callback helper is now `NavCallback`, and the back-stack result helper is `BackStackResultAction`. I update those construction sites and keep the same ordinal arguments, so the dispatch inside each helper stays the same. I still need to check that the ordinals mean the same thing in the renamed helpers.

The scan-result lookup is the other problem. `scanResultFlow` pulls the handle's internal state object from the field `b`. It checks one internal map `d` for the key, falls back to another map `c`, seeds the regular map with null, wraps the value with `t0.b` and caches the result. That duplicates the handle's own `getStateFlow` logic and depends on private field layout that is unclear and brittle. I replace all of it with `savedStateHandle.getStateFlow(key, null)` wrapped in the same read-only `o0_2`. That also lets me drop the imports for `LinkedHashMap`, `Map`, `m0_2`, `t0` and `b0_2`. I prefer the public call over keeping the hand-rolled version under new field names, because the library already handles the split between the two maps and the caching per key.

Edge cases: when no result has been posted yet, `getStateFlow` seeds the key with null, just as the old code did. Calling the function again for the same entry should hand back the same underlying flow, so a recomposition does not lose a pending value. I should confirm the consumer still clears the key after reading it, because that behaviour is untouched here.

Other files move along with this. `ComposableRoute` now calls `CollectionScreensKt.CategoryScreen` and `CollectionComposables.CollectionScreen`. `CategoryViewModel` switches to `savedStateHandle.get`. The playlist screens' imports are updated. Those have to land together or the graph will not build.

Tests should render each route index and assert that the expected screen appears. They should check that back and open actions navigate correctly, and that `scanResultFlow` emits null first and then a value written into the handle under `scan_result`.